The fragment injection hook takes no argument, so an implementer has no handle on the fragment it is meant to inject. The settings backup fragment needs injection that receives the actual fragment instance, and the hand-written component must keep compiling against the updated interface.

Today FragmentInjector declares a no-argument inject(), and DirectFragmentComponent overrides it with an empty body whose comment says the fragments declare no @Inject members. The signature gives a component no way to reach the fragment being injected, apart from the fragment it was constructed with. The interface is changing to inject(BackupFragment fragment), so the component's override has to match exactly or it stops compiling. That means importing dorvalix.direct.ui.settings.BackupFragment here and taking the parameter.

I considered accepting a general Fragment instead, but the interface is typed to BackupFragment, and the override must follow it. The body stays empty for now because the comment still says no @Inject members exist. The parameter name shadows the constructor property fragment, which is harmless while the body is empty, but I need to keep it in mind if the body ever uses either one. Callers that currently call inject() with no argument probably need updating to pass the fragment, so I still need to check every call site. The interface doc says callers set an injected flag first, so a test should confirm that injecting a BackupFragment compiles and runs at most once per instance.